The alarm display activity and its signal listener store signal data in fields whose names do not match their contents. The cell-ID field holds a dBm string, and the alarm count holds a signal band. This makes the code misleading to read and maintain. The fields should be named for what they actually hold.

Today AlarmDisplay_activity exposes fields that AlarmSignalListener writes into. signalLevel actually receives a service-state code from 0 to 4. lacText holds the "&"-joined GSM flag and dBm values. cidText holds the dBm string with a "dbm" suffix. alarmCount probably holds the 0–5 signal band computed from dBm magnitude. mncText is likely the band text. stopButton is bound to R.id.closeButton. The names look like leftovers from another purpose, and the listener's comments have to explain what each field really means.

I rename them to serviceState, valuesText, dbmText, signalBand, bandText and closeButton. I also rename the listener's local mSignalStrength to signalDbm. This is a pure rename with no behavioural change. Every reference in the listener, including its comments, has to move with it. Other readers of these fields, such as the layout-updating code or onDestroy, still need a look so nothing is left pointing at the old names. Inside onServiceStateChanged, the new field name matches the parameter name serviceState. That is fine because it is accessed through activity. A compile plus a check that the displayed values are unchanged is the test.